The location-permission prompts still call ExitDialog's old confirm-button method. ExitDialog's confirm API is being renamed around an OK callback, so these call sites need to move to it. Both prompts, "location services off" and "permission refused", should keep the same text, button label and behaviour.

In LocationPermissionCallback there are two places that build an ExitDialog. One fires when location services are off. The other fires when the location permission is refused. Each sets content from a string resource and attaches a "define" button via setConfirmButton. The services-off case passes a MultiActionCallback of kind 4. The refused case passes androidx.core.view.a_2 of kind 3. The new a_2 implements ExitDialog.OkCallback and handles kind 3 in onOk, so I think ExitDialog now exposes setOkAction taking that callback type. That would make setConfirmButton stale here. VciLocationCallback has the same two call sites and needs the same rename.

I only swap the method name. The labels, content strings, callback kinds and the show() calls stay as they are. The rest of the class, including the branch for when permission is granted and a provider is on, stays untouched. I still need to check that MultiActionCallback implements the OK callback interface too. A test should confirm that tapping the button in each dialog still reaches the same handler as before: app settings for kind 3, and whatever kind 4 does.